The abstract binding classes such as BaseOrderSummaryBinding cannot create themselves today. Callers have to inflate the layout and pick the concrete implementation by hand. Each binding should offer the usual static inflate and bind entry points, so screens and adapters can get a ready binding in one call.

BaseOrderSummaryBinding declares abstract setters for Highlighted, Title and Subtitle, but it has no static way to produce an instance. Anyone who wants it must call the LayoutInflater with R.layout.base_order_summary and then construct BaseOrderSummaryBindingImpl with a DataBindingComponent. That couples callers to the Impl class. I'm adding three methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which builds the Impl with DataBindingUtil.getDefaultComponent(). LabelPairBinding, CardItemBinding, HotelItemBinding and the other bindings get the same treatment, each pointing at its own layout and Impl. CardItemBinding's Impl is named CardItemBindingImpl2; the reason for that name is unclear, but it is the one to use.

In inflate I always inflate with attachToRoot false, so that the root can still supply layout params. I then add the view to the root myself only if attachToRoot is true and root is non-null, so passing a null root with true simply skips the attach. A test should check three things: that inflate with a real root and true attaches exactly one child, that a null root returns an unattached binding, and that bind returns the concrete Impl.